Our Volley error listeners are written against opaque names like u.a_2, q and ab, so nobody can tell at a glance that a class is a Response.ErrorListener handling a Request and a VolleyError. The listeners should read with Volley's real type names, and behave exactly as they do today.

ErrorListener in the redpacket package implements u.a_2, and its onErrorResponse takes a q<?> and an ab. It only calls Utils.showError while owner.activity is non-null. Those names say nothing about what they are. The same pattern shows up in many listeners: SearchHotErrorListener, RegisterErrorListener, CompareListErrorListener, EmptyErrorListener and others. Some are fully qualified and some are imported, so I'll switch all of them to Response.ErrorListener, Request and VolleyError in one pass instead of aliasing or wrapping the old names.

Behaviour must not change. The null check on owner.activity stays, and so do the empty bodies of the listeners that ignore errors. Where @Override is present, the compiler will check that those signatures still match the interface. Utils.showError, AnalyCommand.onEvent and any request constructors probably need the same parameter types too, so I still need to check them. A test should confirm that a bound activity shows the error and an unbound one does nothing.